The conversation screen's top bar only shows a fixed "conversation" title. It gives no hint of which Grok model answers, and there is no way to switch models from the chat. The bar should show the name of the selected model. When more than one model is available, tapping that name should open a menu listing the models, with a mark on the current one, disabled models greyed out, and a premium entry at the end. Picking a model or dismissing the menu should close it. Users need to see and change the model without leaving the conversation.

Right now the TopAppBar title is a plain Text holding stringResource(R.string.conversation_title). The navigation icon and the new-chat action sit next to it. Nothing here reads the model repository's state. The model selector already has a state shape, ModelSelectorState, with selectedModelName and shouldDisplayDropDown. It also has a SelectorUiState with expanded and data, and the selector events ExpandRequested, CollapseRequested, ItemSelected and ActionClicked. So the need is wiring, not new logic.

I'll replace the title with a small private composable, ModelTitle, that takes the component. It collects two flows. themeState gets cast to StateFlow<ModelState> and settingsState to StateFlow<SelectorUiState>. Those property names don't say what they carry, so the casts are unchecked and need suppressing. I should check that the component really exposes these flows with these types, because a wrong cast would only fail at runtime. The title is a TextButton labelled with the selected model's name. If the state isn't a ModelSelectorState yet, it falls back to the old conversation title. The button is enabled only when shouldDisplayDropDown is true, so a single-model setup shows the name without a useless menu.

The menu is an anchored DropdownMenu inside a Box. It is open only when menu.expanded is true and data is non-null, so an expanded flag with no data can't show an empty menu. Each item is cast to GrokModel. The current one is marked by comparing model.id with data.selectedModelId, and model.enabled drives the item's enabled state. Clicking an item sends ItemSelected(model.id), and dismissing the menu sends CollapseRequested. A final entry using R.string.model_premium sends ActionClicked. That string resource has to exist. Sending events through component.onEvent keeps the selector's own reducer in charge of collapsing and selection, which is better than tracking expansion in local composable state. Holding it locally would drift from the shared selector state.

The existing instrumentation test should pin down that the top bar names the model. After launch, the home screen should eventually show "Grok 2". I'll wait for it with until, not assert at once, because the model state arrives asynchronously. A later check could also open the menu and pick an entry.